Searching the knowledge base article list does not narrow the results: typing a query and submitting it still shows every article. Both the plain list and the master-detail screen should show only the articles that match the query.

In updateRange the call to requestArticles passes null, getSelectedValue(), null and then getActiveQuery(). It leaves both the search state key and the selected label empty. ArticleMasterDetailActivity.loadPageAsync makes the same call. The parameter order of requestArticles probably runs state key, query, selected value, selected label, so the query ends up in a filter slot and never reaches the server as a search term. The list then stays unfiltered. I could reorder the parameters of requestArticles to fit these callers, but other callers probably depend on its current order. The smaller fix is to pass searchStateKey, getActiveQuery(), getSelectedValue() and getSelectedLabel() in their proper slots, in both activities.

The request's cache key probably comes from these arguments. If so, different queries get separate cache entries rather than one shared unfiltered page. I still need to check how an empty query and a null label are handled when nothing is selected. A Robolectric test should open the all-articles master-detail screen and submit "printer" in the search view. It should then wait until "Printer shows offline" is listed and "Resetting your password" is gone.